The public methods on HttpManager carry names that have nothing to do with what they do. getTimeout returns the host status, getDeviceId returns the first-level domain, setEncrypted toggles the HTTP logger, setPayload and setBaseUrl cancel requests, send initializes the network config, and registerCallback requests the V3 key list. Callers keep misreading them, and comments elsewhere repeat the wrong names. Each method should be named for what it does, and every caller and doc comment should match. Behaviour must stay exactly the same.

HttpManager is a thin facade, and every method forwards to a delegate method whose name is correct. Only the facade names are wrong: getTimeout calls delegate.getHostStatus, getDeviceId calls getDomainName, setTimeout calls setHostStatus, setEncrypted calls setOpenHttpLogger, setPayload calls clearTag, send calls init, and registerCallback calls requestKey. The fix is to rename each facade method after its delegate target. I am not adding aliases or deprecating the old names, because keeping the misleading names alive is the thing to get rid of. The isOpenHttpLogger doc also points to setEncrypted and has to point to the new setter.

setBaseUrl(String) is a second overload that also forwards to delegate.clearTag, and its doc already says "same as clearTag". I am removing it rather than renaming it. The only caller I know of is HomeBarHelper, which passes its request object, and it can call clearTag(request) directly. I still need to check whether clearTag on the facade accepts that argument type, or whether only the HttpCallback overload exists there. BaseApplication casts null to HttpResponseInfo in registerCallback((HttpResponseInfo) null). That cast probably only picks an overload, so once the method is requestKey the plain null may be unambiguous and the import can go. I need to confirm that no second requestKey overload makes the call ambiguous.

Every call site has to move with the rename: BaseApplication, BaseApplicationHelper, RequestBuilder and its doc comment, XklApi, XklPresenter, BaseReq, HostStatusKeyPattern, the two Owl push classes, OrdersListPresenter, HomeBarHelper, AppStartReporter and HttpLoggerKeyPattern. Some comments still say "timeout" when they mean the host status, for example in BaseReq, and those should be checked as well. Since nothing changes in behaviour, the test is that everything compiles and that the facade still returns and forwards the same delegate values.